The detailed settings observer no longer matches the classes it talks to. It still reaches the fragment's view binding through a getter, writes the connected network name to a live data the fragment no longer exposes under that name, and calls device and settings utilities by their old names. After a successful city time zone change, the device should also be cleared from the "time zone not set" bookkeeping, keyed by the user's access token rather than the user id. The observer should build again and behave as it did for firmware upgrades, Wi-Fi lists and settings responses.

This observer routes resource and MQTT emissions back into the detailed settings fragment. On a successful upgrade resource it reads the binding through `getBinding().getValue()`, sets the firmware status text to `firmware_upgrade_initiate`, hides `firmwareUpgradeButton` with visibility 8, and clears `setShowUpgradeButton`. The MQTT branch does similar work when `otaState == 1`. For `SET_CITY_TIMEZONE` it stores the returned settings, publishes the `city_timezone` value into `timeZoneLiveData`, and then calls `DeviceUtils.updateDeviceTimeZone` with the registration id, `userProperty.userId` and the persistent prefs. For `GET_MULTIPLE_WIFI` it pushes the first connected SSID into `connectedSsidLiveData`. For other settings commands it checks `DeviceSettingsUtils.isSettingsCommand(getCommandName(...))` before copying and persisting the list.

The problem is that these members have been reshaped around it. The fragment now exposes `binding` as a field and names its SSID live data `ssidLiveData`. The time zone helper in `DeviceUtils` is now `removeTimeZoneNotSetDevice`, and it takes the access token, not the user id. The settings utilities are now `isConfigurableSetting` and `getSettingNameForCommand`. Other files are moving the same way, with getters turning into direct field access and live data being renamed. So this is mostly alignment work so the observer compiles against the current API.

I'll keep the fix to renaming each call site. I won't add a getter back onto the fragment, because the other callers are moving to field access and a second way in would split the codebase. The same goes for `getBinding()`. Every binding use in both branches has to change, including the three statements in the upgrade-status case and the two in the `otaState == 1` block. Leaving one behind would just be another build error. I'll keep the casts to `FragmentDetailedSettingsBinding`, since I don't want to guess what type the field declares.

The time zone call is the one place where the meaning changes. The new helper takes `userProperty.accessToken`, so I should confirm that `removeTimeZoneNotSetDevice` expects that value and that `accessToken` is filled in when this response arrives. If the token can be empty there, the cleanup probably does nothing for that device, and that needs a look in the helper. The order stays the same: settings are stored first, then the live data is published, then the utility runs. That way anything watching the time zone sees the new value before the cleanup.

For the Wi-Fi list, the early `return` after the first connected entry stays. If no entry is connected, `ssidLiveData` keeps its old value, and I'll update the comment to use the new name. For the settings branch, I'm assuming `getSettingNameForCommand` and `isConfigurableSetting` select the same commands the old pair did. That is worth checking. If the new predicate rejects a command the old one accepted, that response would quietly stop being persisted and would never reach `deviceLiveData`. The unboxing and null checks around the resource are unchanged.

Tests should cover three things. First, a SUCCESS upgrade resource still sets the initiate text and hides the button. Second, a `SET_CITY_TIMEZONE` response updates `timeZoneLiveData` and calls the removal helper with the registration id and the access token. Third, a multiple-Wi-Fi response with one connected entry sets `ssidLiveData` to that SSID, and a response with none connected leaves it unchanged. I'd also add a check that a known configurable setting response still copies its settings onto the device.